Launchers currently return a reactive type whose methods are opaque single-letter calls. Subscribing code (the interceptors, the action and activity launchers) is hard to read, and it is hard to tell which call is unsubscribe-check, error or value. Launchers should expose a standard RxJava Observable of Response2, so callers use familiar operators and subscribers while every launcher keeps its current results.

The HTTP launcher's launch() builds its stream through v.b.a with a callback that receives a v.f_2. The names are unclear, but the comments pin down their meaning. The observer's a() returning true means nothing is emitted, which is the unsubscribed check. a(Throwable) reports a "url illegal" PortalException when the URL is empty or does not start with "http", so https also passes. b(response) emits the single 200 or 500 response. I want the same logic expressed with Observable.create and a Subscriber, mapping these to isUnsubscribed, onError and onNext, with comments renamed to match. I use create rather than just or a map chain, as errorResult does for a ready value, because the URL check, parsing and response building must run per subscription and respect unsubscription. The observer gets no completion call, and that stays as it is.

This cannot go in alone. The Launcher interface's return type changes, so the action and activity launchers move to Observable. They swap o_2 for Func1 and use filter, flatMap and observeOn with AndroidSchedulers.mainThread(). LaunchInterceptor and PageNotFoundInterceptor subscribe with Subscriber and onError, onNext and onCompleted. Tests should cover several cases. An empty URL and an ftp URL each give onError with "url illegal". An https URL passes the check. An already unsubscribed subscriber receives nothing. Each subscription that passes the URL check emits exactly one onNext.